The magazine lounge preference screen's controller is out of step with shared code it depends on. The host activity's reload flag has a clearer name, the base view model now exposes a read-only list and a non-null item, and the encoded key for the lounge request comes from a common helper. The controller should match these so the screen builds and still reloads after a preference pick.

Right now, tapping clSelect on a VoMgzMainInfo sets ActivityMainMgz.prefreReflah to true before the GA event and the login-gated LoginSuccessAction. InViewModel overrides item as LiveData<PBean?> and list as LiveData<MutableList<PBean>>. selectMainDispList builds ReqMainMgz from makeAuthKeyEncoding(). Other controllers are switching their list overrides to LiveData<List<PBean>>, so PViewModel's contract is probably moving to read-only lists and a non-null item. This override has to follow, or it stops compiling. I'll point the tap handler at the activity's renamed needsReload flag, with the order around the GA call unchanged. I'll also build the request from CommonUtils2.base64(), so every caller shares one helper instead of this class relying on its own.

I'm only narrowing the declared types. I'm not wrapping or copying the data, because mitem and mList are returned as they are. I still need to check that mList is declared in a way that fits LiveData<List<PBean>> and that mitem's type carries no nullable PBean. The list getter still starts a new fetch on every read and returns mList at once. I'm leaving that behavior alone. A test should pin down three things. A preference tap sets needsReload to true whether or not the login check passes. The lounge request carries the value from the shared helper. The list still fills in after the response arrives.